In TranslateFragment, the click listeners that open the game, the chat bot and the translation history each build an Intent in a one-use local variable before calling startActivity. That is needless noise. These handlers should read as single, direct launches, and what each button opens must stay the same.

Right now the listeners on binding.clGame, binding.clChatBot and binding.btnHistory each assign an Intent to a local (itGame, itChatBot, itDisplayHistory) and then pass it straight to startActivity. Nothing else reads these variables. The history one even wraps across two lines. Each variable adds a name without adding any meaning. Inlining the Intent into the startActivity call gives the same behavior in less space. The game and chat bot intents keep using requireActivity() as the context, and the history intent keeps using requireContext(). I am deliberately leaving those as they are, so the edit stays purely cosmetic.

I considered a small helper such as a generic launch function. For three call sites with no extras or flags it would be more abstraction than the code needs, so plain inlining fits better. No other files should need changes. A test, if one is wanted, would only confirm that tapping each view still starts GameActivity, ChatBotActivity and DisplayHistoryActivity respectively.